The reader tests (ReadRedPacketAndFeedbackTest, ReaderTest, AdInsertRulesTest) each repeat the same setup and teardown: run io work at once, clear kept read time, then reset schedulers and empty the shared book store. Keep that in one place so the tests cannot drift apart.

Today each reader test class's @Before points RxJavaPlugins' io scheduler at Schedulers.trampoline() and calls PrefUtil.setKey("", "") so no read time is kept today. Its @After calls RxJavaPlugins.reset() and BookRepository's removeUserBooks(), because the store is one per test run. The same few lines and comments are copied word for word in each file. If one copy gains a step and another does not, state leaks between tests through the shared store or the global scheduler hook. The tests already share ReadTestBooks, which saves books and builds the reader intent, so that helper is the natural home. A JUnit rule or a base class would also work, but a pair of static calls changes the test classes least.

I move the imports and comments into ReadTestBooks and call its setUpReader and tearDownReader from each class. AdInsertRulesTest still resets its own EzAdStrategy fields after the shared teardown, so that part stays in that class. Any other reader tests with the same copied lines probably need the same change. The test bodies do not change, so the tests should pass exactly as before.